When I search the process modeler canvas backwards and search again from the first node, the search starts over from the end and finds matches again. Forward search stops at the last node and reports nothing found. Backward search should stop at the first node in the same way.

In ModelerCanvas's find, the restart rule is `start == -1`: the position is cleared and the search begins afresh, at 0 when going forward. Start is probably derived from the index of the previously found node, stepped by one in the search direction. Going forward from the last node, that value lands past the end, never on -1, so the search ends. Going backward from the first node, index 0 minus one is exactly -1. That value is indistinguishable from "no previous match", so the search restarts instead of ending.

I'll make the restart depend on what it really means. Restart only when lastFound is null, or when its FoundData.object is no longer in frames. The backward step from 0 then falls through as out of range, like the forward case. The test builds a model with two tables, SALES and COST. It finds "SALES" backwards and asserts the match is the first node. Then it searches backwards again from that result, expects the "nothing found" message, and asserts the result is null.